The step controller and related flow classes type their fragment parameters as `androidx.fragment.app.p_2`. That name is unclear and probably does not resolve in the AndroidX fragment library, so the code will not build. These signatures should use the real AndroidX fragment type, consistently across the flow contracts.

Right now `EldeTecStepController` imports `androidx.fragment.app.p_2` and uses it as the parameter type of `onContinue` and `onBack`. Both overrides call `eldeTecViewModel.onCancel` if it is set and otherwise return Unit. The problem is the type name, not that behaviour. The interfaces these methods implement, and sibling classes such as `GaltaLiaViewModel`, `QuotePresenter` and the `FlowController` contract, use the same odd `p_2` name. So the fix has to land in all of them together. If I change only this file, its overrides stop matching their parents.

I'm replacing the import with `androidx.fragment.app.Fragment` and changing every `p_2` parameter, return type and lambda type to match, so all the overrides line up again. I'm leaving the bodies as they are, so continue and back still both cancel, and both do nothing when `onCancel` is null. Any other files still using `p_2` need a search. A test should confirm that `onContinue` and `onBack` each call `onCancel` once, and do nothing when it is null.